The drawer panel does two jobs at once. It sizes and colours the drawer sheet, and it also reads the session list, chat, profile and login state and builds every navigation callback inline inside its compose function. That makes the sheet's contents hard to reuse or change on their own. The wanted result is that the panel only lays out the sheet and hands its contents to a separate piece. Every behaviour must stay exactly as it is today: new chat, collections, opening, collecting and deleting past sessions, load-more, and account.

Today `DrawerPanel.d` reads `sessionList`, `chatState`, `profile` and `loggedIn` at its own level and works out the width. It then builds seven callbacks: new session, collections, session click, collect, delete, load-more and account. It passes all of these into `LoginComposables.showNavigationPanel` through a lambda it creates on the spot for `m0.m2_2.a`. A private `close()` helper wraps `LoginComposables.closeDrawer`. The state values are read in the panel's scope and then captured by that inline lambda. So the navigation panel's content is bound to the panel class and cannot be used anywhere else.

I want the panel to keep only what it owns: the restart group `529035200`, the width (`drawerWidth?.a`, or 0.82 of the default), the drawer colours and the padding/width modifier. The content slot then takes a dedicated composable class, `DrawerSheetContent`. I considered leaving the reads outside and passing already-read values into that class. I prefer passing the `p0.v0_2` holders themselves and letting the content read them inside its own composition. Then the sheet's body is self-contained and reads its state where it draws. The class doc should name `DrawerSheetContent` as the navigation panel.

The callback logic moves over unchanged, so its edge cases move with it:
- **New chat while streaming.** Starting a new chat while `chat.isStreaming` only raises `confirmDialogVisible`. Otherwise it calls `chatModel.newChat()` and `sessionListModel.showHome()`.
- **Collections.** This clears `pendingJob` and then emits `ListKey.INSTANCE` on `screenFlow`.
- **Collect with no message.** Collecting a session whose `latestAssistantMessageId` is null returns before closing the drawer, so the drawer stays open.
- **Delete.** Deleting launches `DeleteSession`. It resets to a new chat only when the deleted id equals `activeSessionPublicId`.
- **Load-more.** This stays `ServiceFactory(translationModel, 3)`.
- **Account.** A signed-in user goes to settings; otherwise the one-tap login starts.
Every path except the null-message collect, delete and load-more closes the drawer first.

`DeleteSession` is `private` now, so the new content class can't launch it if it sits in another file. It becomes `internal`; its body and error reporting stay as they are. The new `app.tasks.TranslationTask` is documented as reporting failure "as the drawer's DeleteSession does". That is another reason to keep `DeleteSession` the single drawer path rather than switch it over.

The riskiest part is the constructor call. It carries eighteen arguments, and many share types: several `p0.v0_2` holders, the two view models and the scope/drawer state. A swapped pair would still compile. For example, `profile` and `avatar` swapped, or `loggedIn` and `confirmDialogVisible` swapped, would break login display or the streaming dialog silently. I'll pass them in the same order `DrawerPanel` declares its own fields and check that against the new class's parameters. `SubmitItemHandler` probably still needs the same scope, screen, chat and drawer state it gets now.

A test should pin down these behaviours through the drawer:
- Deleting the active session lands on a fresh chat.
- Deleting another session leaves the chat alone.
- New chat during streaming shows the confirm dialog and does not reset.
- Collect on a session with no assistant message leaves the drawer open.
- Account opens settings when logged in and starts login when not.

It should also check that the sheet still takes the given width, or 0.82 of the default when none is given.